Fragments built on the base fragment classes crash with "The binding is read outside the view's life" when code reads `binding` after the view is destroyed, for example a late callback or observer firing during navigation. `binding` should stay readable after `onDestroyView`, as a lateinit binding would be. It should still fail clearly if read before any view exists.

Today `_binding` is cleared in `onDestroyView`, and the `binding` getter's `checkNotNull` throws whenever it is null. In this class `onDestroyView` also calls `binding.onBindingDestroy()` just before clearing it. Any subclass work that runs after that point throws, and that work is spread across many subclasses. I could guard every such call site with null checks or view-lifecycle checks, but that is invasive. The behaviour the screens were written against is a binding that persists. So I stop clearing `_binding`: the last binding stays until the next `onCreateView` replaces it. `onBindingDestroy` still runs in `onDestroyView`.

The trade-off is that a fragment on the back stack keeps its old view hierarchy alive until it is recreated, the same cost a lateinit binding had. After this, `_binding` is null only before the first view is created. So I reword the message to "The binding is read before the view is created" and document the getter. The two sibling base classes need the same change: dropping their `onDestroyView` overrides, which only cleared the binding.

A test should pin two things. Reading `binding` after `onDestroyView` returns the last binding. Reading it before any view throws with the new message. UI tests that tap through screens and leave them, like the text-clicking helpers in WifiCheckTest, probably exercise the navigation path that used to crash.